The weather code refers to the city class under different packages and accessor names: `bean.CityInfo` with `getCityName`/`getLabel`, `data.CityInfo` with `getCityCode`. The pieces don't agree and won't compile together. Move everyone onto one shared city type so saving the city to settings keeps working.

Today `WeatherPrefs.saveCity` imports `CityInfo` from the `bean` package. It writes the city's id, `getCityName()`, country, province and `getLabel()` into `MyProvider` columns 3 to 7 through a single insert on `providerUri`. The provider's `insert` merges those values into its one settings row. The consolidated `CityInfo` in the `model` package names its accessors differently. The name comes back from `getName()` and the list label from `getDisplayName()`. `getCityId`, `getCountry` and `getProvince` keep their names. So this class has to switch both the import and the two getter calls, and the fetch task, service handler and service have to switch the import and their own one getter call.

I'm adapting the callers rather than adding `getCityName`/`getLabel` aliases on the model class. Duplicate accessors would just let the drift come back. The column order and meanings stay as they are, so rows already stored remain readable.

A test should save a fully populated city and read back columns 3–7. It should check that name lands in "cityname" and the display label in "label". I still need to check that `readCity` and any other code reading these columns use the same mapping.